The voice call tests repeat the same long setup in every test. Each one starts the app, resets the fake IM server, logs an account in, grants the microphone permission, starts home, builds an agent and opens a call from home. The copies already differ in small ways: one test keeps the logged-in uid and another ignores it. Adding another call test means pasting this block a third time. I want the setup written once so each test names only the account and agent it uses. The tests must keep the same behaviour.

Right now `callSignalsJoinsTheChannelRunsTheServiceAndHangsUp` and `backDuringACallAsksFirstAndHangsUpOnConfirm` both do the full start-up themselves. They call `AcceptedStart.start()`, reset `IMServer`, log in ("3001" and "3002"), grant `RECORD_AUDIO` through `shadowOf(app)`, and build a `HomeActivity` controller. Then they fill an `AgentInfo` whose pubId is "8001" or "8002", whose agentId is that pubId with an "a-" prefix, and whose name is "夏夏". Each calls `VoiceCallActivity.open(home.get(), agent, "", "chat")`, waits on `AcceptedStart.awaitStarted`, and sets up a `VoiceCallActivity` controller from the intent it returns. The only real differences are the two ids, plus the first test keeping `uid`.

I'll pull this into one private helper, `openCall(account, pubId)`, that returns the call's `ActivityController`. The agent id comes from the pubId, since both tests already follow that pattern. Returning the controller, not the activity, fits both tests. The first one probably drives the controller's lifecycle later, and the second only needs `.get()`.

Some tests still need `app`, `uid` or `home` after setup. The first one probably uses `uid` when it checks the signals, and possibly `home` or `app`. I'll store these as instance fields that the helper assigns. That beats returning a holder object because the test bodies then read the same as before. I also considered a JUnit `@Before`, but the account and pubId change per test, so a parameterised helper fits better. JUnit builds a new instance for each test method, so the fields don't leak between tests.

One edge case: the first test declares `MainApplication app` and `long uid` as locals today. Once they become fields, those declarations must go, or the locals will hide the fields. Anything later in that test that uses `app`, `uid` or `home` will then read the field. I still need to check the rest of the test body for other references. The second test used to throw away the login result, and now the helper stores it, which is harmless. The helper keeps `throws Exception` to match the tests. Every assertion stays the same, so the tests should pass exactly as they do now, and no new test is needed.